The topology integration tests check that the "UMS组件启动成功。" and "Topology组件启动成功。" start logs reach ums_system_log through the queue. Nothing checks that the "Topology组件停止成功。" stop log arrives when the topology exits. A regression in the shutdown logging path would go unnoticed. I want a test that triggers the topology's exit and then confirms the stop message lands in the system log table within a reasonable time.

Today the test class has one helper, startRows. It counts ums_system_log rows with a given operator_content and a create_time no earlier than the JVM start time minus one second. The start test polls that helper for both messages for up to 30 seconds, sleeping 200 ms between checks, and then asserts both counts are positive. The lower bound is hard-wired to JVM start. That fits startup logs but is wrong for a stop log, because the exit happens partway through the test run, not at JVM start.

I'll generalise the query so the caller passes the "since" time, still with the one-second slack. I'll also pull the polling loop into a helper that takes that time and a list of messages. It waits for each message under one shared 30-second deadline and asserts per message with a description, so a failure names the missing text. The start test then calls this with the JVM start time. For the stop case I'll autowire AppTopologyExit, record the current time, call exit(), and wait for "Topology组件停止成功。".

There is one thing to watch. exit() runs inside the shared Spring context that the other tests use. If it tears down components those tests need, test order could matter, so I should check what exit() actually does. Rows left over from earlier exits could satisfy the query, but the since-bound limits that to about a second before the call. The test should pin down that the stop message is written asynchronously but reliably after exit.